The codebase has several separate MediaType classes spread across packages (fs, files, file, io, items, resources). Callers have to guess which one applies, and that class name also collides with de.lanteno.content.MediaType. Content types should be handled through one shared type from the content package, with unambiguous naming, so that the playback checker and its sibling callers all agree on it.

Right now PlaybackSupportChecker holds the item's content type as de.lanteno.fs.MediaType. It calls getCategory() to get a de.lanteno.content.MediaType, then compares the result against VIDEO. It also obtains the container with f.as(MediaContainer.class). Other callers import MediaType from different packages, and most have to fully qualify the content-package MediaType to avoid a name clash. I want every caller to use the single ContentType2 from de.lanteno.content instead. Its accessor is getMediaType(), which states what it returns more clearly than getCategory(). The source's accessor for adapting to MediaContainer becomes adaptTo, so the call here has to follow that rename. I only change the type and the method names. The null-content-type path still logs "no content type, not playable". A null container still ends in the catch block and is reported as not playable.

Other code has to change in step. PlaybackResult's field and constructor take the checker's value, so they need the same type. DetailPanel, the browse filters, VolumeProviderService, ImageSource and Transcoder need the same switch. A test should check that a video source is still classified as VIDEO through getMediaType(), and that a null content type still yields not playable.